The "last position" label for a car profile shows the end-of-trip time on a 12-hour clock with no AM/PM marker. So 3 in the afternoon reads the same as 3 in the morning. The time should be unambiguous and match the 24-hour display used elsewhere in the app.

ElencoProfiliAutoActivity builds a pattern from "dd/MM/yyyy", the localized "alle" label, and a time part using "hh". It passes the pattern to Android's DateFormat.format with viaggio.getTsFineViaggio(). "hh" is the 12-hour hour, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. The end-time format in BaseActivity already uses "HH:mm", so the app mixes clocks. I could add an AM/PM marker, but the fix that fits that existing display is to switch to "HH" and keep the literal 'h', 'm', 's' suffixes as they are.

The same "hh" problem sits in BaseActivity's start-time format, in PercorsiActivity's start and end strings, and in SendReportListener's timestamp. I'll change those too, and drop that listener's stale comment about the 12-hour clock. A test should format a timestamp at 15:05:09 and expect "15h:05m:09s", and also check that midnight renders as "00h", not "12h".